The nested observer and listener classes in RefillMobileFragment each keep their reference to the enclosing fragment under the vague name `obj`. When reading the rate, buy, focus, loading, phone and dialog handlers, you have to look back at the constructor to learn what `obj` is. I'd like that reference to have a name that says plainly it is the owning fragment, used the same way in every one of these classes. This is a readability cleanup only: rate display, price and coin derivation, validation, input locking and dialogs must behave exactly as they do now.

RefillMobileFragment keeps its UI reactions in small private nested classes: Rate, WriteUsClick, BuyClick, TextListener, TextListener2, ErrorObserver, FailureObserver, SuccessObserver, LoadingState, PhoneText, ProgressObserver and ErrorObserver2. Each takes the fragment in its constructor and stores it as `obj`. They reach back through it for almost everything: `binding.first` and `binding.second`, `viewModel`, `focusedInput`, `transition`, `getString`, `requireActivity` and `parentFragment`. The logic is readable, but many statements open with `obj.`, which says nothing about the object. That matters because the same bodies also use `it` and `value` for the emitted LiveData payload.

The only problem is the name. `obj` hides that this is the owning fragment, and that is what tells a reader which calls touch the view, the view model or the activity. I'll rename the constructor parameter and property to `fragment` in every nested class, so the handlers read as `fragment.binding.first.coinsText`, `fragment.viewModel.rate.value` and so on.

I considered two alternatives the code suggests. One is turning these into `inner` classes so `obj.` disappears entirely. That changes how the instances capture the outer class and would make the bodies look like fragment methods, which is a larger step than this cleanup needs. The other is folding them into lambdas at registration time. That changes how many objects exist and how they are registered, so I'll leave it out too. A plain rename keeps each class's shape and the way it is constructed. I'll also keep the property modifiers as they are: `private val` where it is private today, and plain `val` on BuyClick, TextListener and TextListener2.

The non-private properties on those three classes are the one place the rename could reach outside a class body. Since the classes themselves are private to the fragment, any outside reference has to be inside the fragment, but I still need to search the file for something like `.obj` on a listener instance. The fragment probably only calls `onAction()` on the text listeners from its editor-action wiring, and that call is unaffected. Construction sites pass the fragment positionally, presumably as `this`, so they need no change unless one uses a named argument `obj =`. I'll check for that as well.

Behaviour has to stay identical, including the odd corners the comments record. BuyClick still calls `toInt()` on the coins text and relies on the ticker to disable the button when parsing would fail. It still returns early without an error message when `rate.value` is null. It still sets `sending` to true before `refillMobile`, and still sends the price rather than the coin count. ProgressObserver and ErrorObserver2 still react to null emissions. Rate still branches on `focusedInput`. SuccessObserver still does nothing unless the parent is a BillingMainFragment. The rename touches none of these conditions.

No tests should need edits, because the classes are private and nothing outside the file can name the property. A build plus the existing fragment tests, if there are any, should be enough. Anything covering this screen should confirm several behaviours stay unchanged. A rate emission with no field focused updates the rate label with the "p." suffix and recomputes the price. The done action on either field derives the other through the rate. Entering fewer coins than the minimum string resource puts the coins field into its held error state. The sending flag toggles enabled state on all three inputs and loading on the buy button.